ProxyResultFactory still declares that it supplies a `dravaVex.ExpirationSelector`. The expiration-manager binding now expects an `expiration.InviteFriendRepository` for that slot, so the graph no longer lines up. The factory should supply the type its consumers ask for, so that injection compiles and resolves.

Right now ProxyResultFactory implements `Factory<ExpirationSelector>`. Its static `provideResult` and its `get()` both return that type, built by `ExpirationsFactory.INSTANCE.createExpirationsChartPrefs(chartPrefs)` behind a `Preconditions.checkNotNull`. QuadProvider, which builds the expiration tracker, now takes a `Provider<InviteFriendRepository>` imported from `expiration` in the parameter named `expirationSelectorProvider`. The old selector type no longer matches, and the `dravaVex` import is the stale part. The name `InviteFriendRepository` is unclear for an expiration selector. It also collides with a different `InviteFriendRepository` factory class elsewhere, so I need the `expiration` package import specifically.

The fix is just the type. I swap the import and retype the `Factory` parameter, `provideResult` and `get()`. The `ChartPreferences` provider stays as is, and so does the lazy resolution in `get()` and the null check. I still need to confirm that `createExpirationsChartPrefs` actually returns the `expiration` type, or this won't compile. A test should build the graph and check that the value from `get()` is non-null and is the instance QuadProvider receives.